The view-binding classes look up tv_text through R.ViewIds.tv_text. That is not the standard form for an Android view ID reference, and it probably keeps these bindings from compiling. They should refer to the ID the normal way, so the bindings build and still find tv_text at runtime.

Right now bind() in this binding class calls ViewBindings.findChildViewById(rootView, R.ViewIds.tv_text). If the result is null, it passes the same R.ViewIds.tv_text to getResources().getResourceName() and throws a NullPointerException whose message is "Missing required view with ID: " plus that name. Android puts view IDs in the nested R.id class. I'm not sure where R.ViewIds comes from, but it probably doesn't exist in the generated R, so this reference breaks the build. The fix is to point both uses at R.id.tv_text. Adding an alias class would keep the odd name alive for no reason. The null check, the message text and the unchecked LinearLayout cast stay as they are.

Many sibling binding classes use the same pattern, under names like Ftzllje113, Bufhgig164 and Wtymyn13. They all need the same switch, and I still need to search the project for any other R.ViewIds references. A test should inflate a layout that contains tv_text and check that bind returns it. A second test should use a layout without tv_text and check that the exception message ends with the resource name, not the integer.